The interactive game host can build a world, inspect columns, save and spawn, but it cannot reach two things players actually use: the Barren preset's Customize screen on Create World, and typed chat commands. Because of that, the config screen and the /barren commands can only be exercised through unit tests and never by hand in the host. I want to be able to open the preset editor, see what it draws, click its buttons, type into its fields, scroll and press Esc. A world should then be built from whatever the editor left selected. I also want to run slash commands as a player with a chosen position and permission level, see each chat reply with its colour, click action and hover text, and get tab completions.

Today the host dispatches a handful of text actions: world, column, save, spawn and a few others. It has no notion of a screen or of a command dispatcher. world(seed, generatorFile) picks between two sources. It uses the Barren preset's overworld generator from the WORLD_PRESET registry when no file is given, and otherwise parses a ChunkGenerator from the JSON file. startLevel stores the generator and builds a ServerLevel. Nothing in the host fires the client or server registration events through which the mod hooks into the preset editor and the command tree.

For the editor I follow what the client does. I post RegisterPresetEditorsEvent on the mod bus into a map and print which preset keys registered. I build a CreateWorldScreen over a WorldCreationContext made from the Barren preset's world dimensions and set it as the current screen. If an editor exists for barren:barren, I open its createEditScreen on top. I keep the CreateWorldScreen in a field so that a later world command with no file can take the overworld from its UI state's selected dimensions. That makes the editor's edits observable in generation. The precedence is: an explicit file wins, then the editor's dimensions, then the plain preset. If the editor has never been opened, behaviour stays exactly as before.

Driving the screen needs a few primitives. show prints the title and every child widget, numbering EditBoxes so type can address them by index. It also renders into a GuiGraphics and prints the text that was drawn, since status and error messages are only visible in what render draws. click finds an active, visible Button by its exact label and clicks its centre through mouseClicked. I prefer that to calling the button's handler directly, so the screen's own hit-testing runs. clickat and scroll pass raw coordinates for widgets without a label. type calls setValue, so the box's filter and maximum length apply, and echoes the value it ends up holding. esc sends key code 256.

For commands, startLevel posts RegisterCommandsEvent on NeoForge.EVENT_BUS with a fresh dispatcher, as the server does, so every new level gets a clean command tree. Any line starting with "/" is parsed and executed as a CommandSourceStack at the player's position and permission level. Those default to the origin and 4, a singleplayer op, and as changes them. Replies go to a printer that shows the colour and then walks the siblings, listing any click or hover event. A CommandSyntaxException prints its message rather than ending the session. tab strips an optional slash and prints the completion list. One edge: typing a command before any world exists leaves commands null, so a world has to come first.

Elsewhere, BarrenConfigScreen.rebuildScreen currently calls init(), which clears errorMessage and statusMessage. A message set just before a rebuild therefore never shows up in show's rendered text. It needs to save both messages and restore them afterwards, keeping an error that init itself sets if there was none before.

Tests should pin down the same paths without the host. One should post the editor event, open Customize on Barren, and then check clicks, typing through the filter, the wheel, Esc, and the messages surviving a rebuild. Another should fill a dispatcher via RegisterCommandsEvent and run /barren commands at different permission levels, asserting the reply texts, colours and hover events.